The Java screens and callbacks that drive the single-permission (record audio) requester cannot reach its callback slots and permission name the way they reach the other requesters. They expect to read and assign them as plain fields, and the Kotlin properties do not allow that. A failed launch should also be logged through the project's usual logger. The goal is for the Java side to build and work against these requesters unchanged.

Today `PermissionRequester` declares `h`, `f`, `g` and `i_3` as ordinary Kotlin `var`s and `e` as a `val`. To Java they appear only as private fields behind getters and setters such as `getF()` and `getI_3()`. The Java callback code reads `MultiplePermissionsRequester`'s `requester.f`, `requester.g` and `requester.i_3` directly as `Function1`, `Function2` and `Function3`, so it cannot compile against such properties.

I could rewrite every Java caller to use the generated accessors, but names like `getI_3()` are awkward and there are several screens. Exposing the properties as public fields with `@JvmField` matches how `BasePermissionRequester` already exposes `c` and `d`. None of these properties has a custom accessor, so the annotation applies cleanly. I am leaving `j` as a normal property because the Java side probably only needs it through `a()`. `MultiplePermissionsRequester` gets the same treatment for its slots and its `e` array, so both requesters look alike from Java.

In `b()`, `j.launch(e)` can throw, for example if the launcher is not usable. The catch currently reports through `ErrorReporter` and then calls `g`. I will log through `Logger2.logException` instead and still invoke `g`, so the screen hears about the denial. Any other `ErrorReporter` uses still need a look.

A test should check three things: Java code can assign `f` and `g` and read `e`, and a launch that throws both logs and fires `g` exactly once.